CodeUtil has built up a set of one-line alias methods that only forward to another method in the same class. Examples are getString, getColor, getAppDrawable, toJson, toJsonString, onActivityResume, encodeLatLng, toEpochSecond, toLocalDateTime and getStringOrDefault. Callers use the aliases and the real methods interchangeably, so the same operation goes by two or three names. That makes the API harder to learn and hides which method is canonical. The goal is to remove the duplicate entry points, keep one name per operation, and move every caller onto it with no change in behaviour.

Each alias in CodeUtil adds nothing beyond a call to its target. getString returns getStringResource. getColor returns getAppColor. getAppDrawable returns getDrawable. toJson and toJsonString both return toJson2. onActivityResume calls setupActivity. encodeLatLng returns getLocationKey. toEpochSecond returns toEpochSeconds. toLocalDateTime returns fromEpochSeconds. getStringOrDefault returns joinStrings.

These aliases pass their arguments straight through and return the target's result unchanged. Deleting each one and pointing its callers at the target is therefore purely a rename for every call site. I could make the reverse choice and keep the friendlier names like toJson while deleting toJson2. That would mean renaming the real implementations and touching their bodies, which costs more and risks more.

I keep the existing implementations and drop the wrappers. Some documentation has to move with them. The javadoc that says "" is returned rather than null for a null object or a serialization failure currently sits above toJson, so I move it onto toJson2. The javadoc block above getStringOrDefault, which covers allowZero, now describes joinStrings directly.

The callers need care. Activities call CodeUtil.toJson((Object) …), and the (Object) cast stays valid against toJson2(Object). In Kotlin code such as CharterHomeActivity, the calls to toJsonString and getColor become toJson2 and getAppColor. The calls to getString become getStringResource. SpannableTextUtils carries the same kind of forwarding helpers, including formatPrice and grayPriceSpan, and I clean it up the same way.

The main edge cases are call sites that are easy to miss. These include Kotlin files, reflection, and lifecycle hooks that might call onActivityResume. Those need a project-wide search, and any caller of onActivityResume should switch to setupActivity. If any direct call still references a deleted name, the compiler will report it.

For tests, nothing needs new behaviour pinned down. A successful build proves every direct call resolved. I would still like a small test on toJson2 that checks null gives "", since the JSON payloads for passengers, travel cards and price requests now depend on that name. A second test should confirm that a conversion through toEpochSeconds and back through fromEpochSeconds returns the original value.